Paging on the news lists mixes up rows and pages. A load-more always adds the new page to the cached list for the requested category, not to the rows on screen. So search results or a freshly opened tab can end up with the wrong rows. An empty first page clears a list that can be a tab's cache, which wipes rows that tab should keep. The first view is the seventh tab's list, but its page number is saved under the first tab's key. Paging should always continue the rows the user sees, and each tab's cache and saved page should stay its own.

In the success path of `getdata`, a non-empty response first saves the page under `psge_type`. It then parses the new rows into `list`, and builds `list1` from `maps.get(cateid)`, or from a fresh list when nothing is cached. For a page other than 1 it appends the new rows to `list1` and makes that the result. So the base for an append is always the category's cache, never the rows on screen. For the tabs that is close enough. For search results, whose rows are not what `maps` holds for `cateid`, a load-more stacks the next page onto an unrelated cached list. When a tab is opened from cache, the tab-switch branches hand `maps.get(catid)` straight to `adapter.setres` but leave `list` pointing at whatever was fetched last. So `list` and the screen disagree.

I want `list` to always be the rows being shown. In every cached branch of the tab switch I assign `list` from `maps.get(catid)` as I pass it to the adapter. In `getdata` I take the append base from `list` before overwriting it with the parsed page. A later page then extends exactly what the user was scrolling, whether that is a tab's cached list or the search's results. I could instead keep the `maps` lookup and special-case the query URL. But that keeps two sources of truth, and the cached branches would still leave `list` stale. Tracking the displayed list is simpler and covers both.

This makes `list` often the very object stored in `maps`. Appending to it grows the cache in place, which is what we want. But the empty-result branch calls `list.clear()` on page 1, and that would now empty a tab's cache as well. So on an empty first page I give `list` a new empty list and leave the cache alone. An empty later page still keeps the rows and only shows the "没有更多数据。。" toast. `psge_type` also starts as "page_1", while the screen shows the first view is the seventh tab's list. Its page count should be saved and restored under "page_7", so that switching to another tab and back picks up the right page.

On edge cases: `list` must be non-null before the first later page arrives. It probably is, since an initial page-1 load assigns it, but I should check the field's initial value. This file already refetches instead of showing a cached list that prints as "[]". Together with the empty-first-page change, that means a tab is never shown an empty list taken out of the cache. A page-1 success still replaces `list` and, as before, is stored in `maps` under `cateid`.

The other fragments share this paging code and have the same flaw. ExaminationFragment and EntrepreneurshipFragment need the same adjustments: assign `list` in their cached branches, take the append base from `list`, and replace `list` rather than clear it. Further fragments probably have the same pattern and need a look.

Tests should check several things. Loading more on the first view appends its second page and saves 2 under "page_7". After switching to another tab and back to the seventh, an empty later page keeps that tab's rows and shows the toast. An empty first page clears the screen but not the tab's cache, so returning to that tab shows its cached rows. Pulling down on a short list should request page 1 again rather than continue a stale page.